The ad format and tracking event type enums each carry a numeric value that duplicates their declaration order. This adds clutter during an ongoing cleanup of dead or redundant fields. The tracking URL must still send the same numbers in its "af" and "t" parameters, so the server sees no difference.

Right now buildUrl in DeviceInfo writes the "af" parameter from event.request.format.value and the "t" parameter from event.type.value. Those value fields are probably what keeps the enums from being trimmed. I want to derive both numbers from ordinal() instead, so the explicit field can go. This only works if every constant's value equals its position in the declaration. I have to check each constant in both enums before relying on that. If any constant is numbered out of order or skips a number, ordinal() would quietly change what the server receives. In that case I would keep the field for that enum.

Switching to ordinal() ties the wire format to declaration order. So a comment on each enum should warn against reordering or inserting constants in the middle. Any other readers of value elsewhere in the project also need moving before the field can be deleted. A test should build a URL for each format and each event type and pin the exact "af" and "t" numbers, so a later reorder breaks the test and not the tracking data.